On the pay-method selection screen, after a user adds a new credit card and comes back, the list rebuild still skips the credit-card, androidpay and third-party sections, so the new card does not show up properly. Each card tap also spins up a fresh background thread for its blacklist check, and these threads pile up. I want the new card to appear and be highlighted after adding it. I want blacklist checks on repeated taps to stop leaking threads, while the screen still behaves the same otherwise.

Two things are wrong in this fragment. First, payMethodCreditCard holds the first payUi 1 entry and is never cleared. get178List treats a non-null value as a reason to skip the credit-card, androidpay and third-party sections. When the add-card result comes back on request 100 with a "card_id" extra, we set selectedCardId and call setPayList to rebuild every section. But payMethodCreditCard is still set from the previous build, so those sections are probably skipped and the new card never gets highlighted. The smallest fix is to null payMethodCreditCard right before that rebuild, only in this path. That lets get178List pick up the first payUi 1 entry again. Clearing it everywhere could disturb the selectedCondition check on card taps, so I'm keeping it narrow and updating the field's doc comment to say it is reset only there.

Second, every card tap calls blackListTask.executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is never shut down, so each tap leaves a thread behind. I'll use one static single-thread executor for the class. It keeps the same one-at-a-time ordering per request without creating a thread per tap. Making it static means it outlives fragment instances, which is fine for a shared worker. The trade-off is that rapid taps now queue behind each other across instances, which probably matches what users expect. The ExecutorService import has to be added.

A test should check that after returning from request 100 with a card_id, the rebuilt list contains the credit-card section with the new card selected. Another test should check that many taps do not grow the thread count. I still need to check whether other paths depend on payMethodCreditCard staying set across a rebuild.